The semantic matching code contains explicit casts to OntResource that the declared types already guarantee, and the compiler warns about them. I want these redundant casts gone so the code reads cleanly and the warnings stop, without any change in matching behaviour.

In SemanticMatching, the class-lookup loops take each element from the iterator with an explicit (OntResource) cast. In two places that is onCls, inside the loops that compare local names ignoring case. The result of chercherResource, assigned to rqtType, is cast the same way. These iterators are probably typed as iterators of OntResource or a subtype, for example sharedModel.listClasses() producing OntClass. chercherResource probably already returns OntResource. If so, the casts do nothing at runtime and only add noise. I still need to check those declared types before removing the casts, because dropping a cast that is actually needed would break compilation.

I am keeping the (OntClass) cast on rqtType before listInstances, because a variable typed OntResource does require it. The same kind of cleanup is happening in the trader, parser, registry and matcher classes. The code should compile without these warnings, and the existing matching tests should pass unchanged, since behaviour stays the same.